Two local variables in the TipsDialog setup code have misleading names. One is `isNoTile`, an apparent typo for "no title", which is used to hide the title view and pick the content's top gap. The other is `mHeight`, which looks like a member field in the `m` prefix style but is actually a local holding the measured natural content height used for the minimum and maximum height checks. Readers have to stop and work out what each one means. Please give them accurate names. Dialog behaviour must stay exactly the same.

The dialog code computes a boolean from `TextUtils.isEmpty(builder.title)` and names it `isNoTile`. The flag picks a 24dp top margin when there is no title. It also sets `tvTitle` to GONE or VISIBLE. It probably feeds the later short-dialog branch too, since the comment there says a short untitled dialog drops the top gap and padding. "Tile" is plainly a typo for "Title", and the Chinese comment next to it ("没有标题") confirms that meaning. Later, after measuring `view` with the final width as an AT_MOST limit and an UNSPECIFIED height, the code stores `view.getMeasuredHeight()` in `mHeight`. That value is then compared against `dialogBaseMinimumHeight` and `dialogMaxHeight` to choose between forcing the minimum, capping at the maximum, or wrapping content. The `m` prefix is the usual Android convention for member fields. On a local it suggests shared state that does not exist.

The fix is a pure rename: `isNoTitle` for the flag and `contentHeight` for the measurement. I considered `measuredHeight` for the second one. `contentHeight` fits better with the existing comment's wording, "natural content height before any limit". It also reads well next to `dialogLayoutParams.height`, which is the final height. The explanatory comment above the measurement has to be updated so it names the new variable. Every reference must be renamed: the declaration, the `if`, the visibility ternary, and both height comparisons. I'll check that no other use, such as in the short-dialog branch, still refers to the old name. If one did, the code would fail to compile.

There are no edge cases to think about because nothing changes at runtime. Both variables are method locals, so no other file is affected. A test isn't strictly needed. If there were one, it would check that an untitled dialog still hides the title view and that the dialog height is still clamped between the minimum and maximum. Those cases should give the same results after the rename.